Tapping a companion ad is supposed to open its click-through link in the device's browser, but nothing visible happens and the link never opens. Clicks should open the link in the browser. When no app can handle the link, that failure should be logged instead of silently ignored.

Today openInBrowser builds a throwaway WebView that is never attached to anything and calls loadUrl on it. It then starts an Intent that has no action and no data, only the new-task flag (268435456) and an ACTIVITY_TYPE extra of BROWSER. So the URL never reaches the intent, and no browser is targeted. On top of that, an ActivityNotFoundException is caught and swallowed without any trace, so the failure is invisible. I'll drop the detached WebView entirely and build the intent with ACTION_VIEW and the parsed Uri, which lets the system pick a browser. I'll keep the flag and the extra as they are.

In the catch block I'll call CallerLog.logErrorTrace and include the URL in the message, which needs the Uri and CallerLog imports. A Robolectric test should pin down two things: the next started activity has action ACTION_VIEW, and its data equals the parsed click URL.